The deck-building scene is out of step with the rest of the Triple Triad menu code. Other scenes such as the rule-setting, single-home and deck-select scenes now use the current task, button and sprite calls, but the deck scene still uses the older names for button clicks, the parent menu, state-frame resets, animation loading, number display and layout size. It needs to use the same calls as its sibling scenes, so that it builds against the shared API and the deck screen behaves as before: deck browsing, the deck number display, card dragging and exit.

The deck scene drives its UI through a layered state machine. In state 4 it polls three buttons (previous deck, next deck, back) with isClicked and jumps to state 5. It reaches the owning menu with getParentScene and casts it to TripleTriadMenuScene in several places: the busy check that drops a held card, refreshDeckCards, scene setup, and the tutorial path that sets the tab mode. It loads the formation layouts and arrow animations with loadFrom, prints the two deck-number digits and the "5" with setNumber, measures the layout with getBounds().getSize(), and restarts the current state with setStateFrame(0). All of these are the older names. The scene already uses getElapsed() and AppController.dataStore.isBusy() elsewhere, so it is partly on the current API and partly not.

The sibling scenes are moving to the newer vocabulary. Buttons report isDecided, a task reaches its owner with getParent, and the frame counter is read with getElapsed in DeckSelectScene. So my approach is a one-for-one mapping and nothing more. isClicked becomes isDecided, getParentScene becomes getParent, setStateFrame(0) becomes setElapsed(0) to match the getElapsed reads, loadFrom becomes load with the same path and base directory, and setNumber becomes showNumber. I want no behavioural redesign in the same pass. Adding a helper that wraps the menu cast would tidy the four call sites, but it would widen the change, so I keep the casts inline.

The size query needs the most care. The layout's height is halved and used as the y offset for sprites[0] and sprites[4], both when the intro slides in and in the frame-0 setup of the browsing state. I am switching to getMain().computeViewSize(), which I take to be the size of the main layout view. If that value differs from the old bounds, the panel sits at a different height. I should check that it returns the same vertical extent for both the vertical and horizontal formation files.

Some edge cases need a look. In the exit branches, setElapsed(0) has to re-run the frame-0 logic of the same layer, as the old reset did, so the scene waits again instead of advancing. In refreshDeckCards the tens digit is hidden when deckIdx < 9, and the hide call comes after the digit is set. If showNumber also makes the sprite visible, the later hide still wins, but I should confirm that ordering holds. In the button loop the first decided button still breaks out, so index order still decides priority if two fire in one frame.

Beyond this file, the menu scene has to accept the cast from getParent, and the other call sites that still use the old names need the same treatment. Parts of that are happening in RuleSettingScene, SingleHomeScene and DeckSelectScene, and more files probably follow. Anything that still calls the old names will show up when the project is built.

A test should check these things. Entering the deck screen places the panel at half the layout height. The previous and next arrows change the deck and update the digits: deck index 2 shows 0 and 3 with the tens digit hidden, and an index of 9 or above shows the tens digit. A card held while the menu is busy is dropped and the deck stays unchanged. Backing out while the controller is not ready restarts the wait instead of skipping the exit animation. It should also check that both orientations still load their formation layouts and attach the arrow hooks.